The analytics end-to-end test that expects start and tab-tap events to reach the local server is unreliable. The SDK reads the wall clock, which under Robolectric sits near 1970 plus uptime, so the launch rule ("3 hours or a new day since the last launch") may never see a launch as new, and the launch event may never appear. The test also matches event names as raw substrings of the whole server state, which can count text that belongs to other devices or other fields. The test should check only this device's uploaded events, by name, with the clock set to real time as on a phone.

Right now startApp launches SplashActivity through AppLauncher and settles for a while, with no control over the clock. Under Robolectric, System.currentTimeMillis() is backed by the shadow SystemClock, so the SDK sees a time close to the 1970 epoch plus uptime. The SDK fires "launch" only if 3 hours have passed or a new day has begun since the last launch. With a clock that barely moves from 1970, that condition probably never holds on a later start, so the wait for "launch" can hang until it times out. My fix is to call SystemClock.setCurrentTimeMillis with the host's real time before each start. I do it in startApp, not in a single test, so every test that launches the app gets the same phone-like clock.

The second weakness is in the assertions. The test waits until the raw serverState() string contains "\"install\"", "\"launch\"" and the device id, each checked on its own. That passes if the install event comes from one device, the launch from another, and the id turns up in some unrelated field. The count helper then splits the whole string on "Health_Info_SleepTab_Click", so any other place where that text occurs is counted too. The "before" baseline and the later comparison share this fault, which can hide a tap that never got uploaded or report one that did not happen.

Instead of refining the substring checks, I will parse the state as JSON. The data.events array holds objects with property.device_id and event.event, and I build a list of event names limited to this device's id. The wait then asks whether that list contains both "install" and "launch", and Collections.frequency on the same list gives the tab-click count before and after. With the parsed list in place, count is no longer used and I can delete it. This needs the JsonElement and Collections imports. JsonParser and JsonObject are already imported.

Edge cases: the parser assumes every held event has a property object with a device_id and an event object with an event name. If the server ever stores an event without these, getAsJsonObject returns null and the helper throws instead of skipping it. That seems acceptable for a test against our own debug endpoint, but I should check the server's state format to be sure. Events from earlier runs with other ids are simply filtered out, and this is the reason for keying on Identities.INSTANCE.getId().

After the change, the test should show that once the app starts with a real clock, this device's install and launch events reach the server, and that tapping "Sleep science" followed by flushJob increases this device's count of Health_Info_SleepTab_Click above its value before the taps.